The detection and beats code repeats literal sizes such as 262144 and 4096 across files, and it carries leftover temporaries, redundant parentheses, raw Optional casts and unclear names. The wanted outcome is behaviour-preserving cleanup so the code reads clearly and sizes stay consistent.

In this class the change is small. The handler's handleMessage copies msg.what into a local before testing it against MSG_DATA. The guard in handle() wraps Objects.nonNull(mHandler) and jobs.get() < 4 in extra parentheses. I want to compare msg.what directly and drop those parentheses. The limit of 4 pending jobs stays as it is. The null-spectrum path and the else branch also stay as they are.

Around this class the same tidying happens elsewhere. The 262144 window size and the 4096-byte slide in BeatsDetector.queue, Beats and WindowFunctionHolder are replaced by shared constants. That means the constant values must equal the old literals, and the arraycopy offsets must still work out to 258048. I also type the exploration hint as Optional<Integer>, remove an unused Mat in AnalysisBuilder.fromSpectrum, and rename unclear variables. Nothing here should change behaviour, so tests should only confirm that queueing still caps at 4 jobs and that window contents and spectra come out unchanged.